SelbeVelTracker, like several other screen trackers and view models, does not compile: its constructor runs the null checks before calling the superclass constructor. Java requires the super call to come first. The class should compile and still pass "club_change_club" and "SelbeVelViewModel" to ScreenTrackerDefault.

Right now the SelbeVelTracker constructor calls Intrinsics.checkNotNullParameter on sharedFirebaseAnalytics and performanceTracer, and only then calls super with the screen name "club_change_club" and the tag "SelbeVelViewModel". Java does not allow statements before an explicit super call, so this is a compile error. The same ordering shows up across other ScreenTracker, ScreenTrackerDefault and ScreenTrackerTagged subclasses, and they all need the same fix.

I'll move the super call to the top and keep the two checks after it. The other option is to wrap the checks in a static helper that returns the argument, but that is more code for little gain. With the new order, the base constructor receives the arguments before they are checked. So if a null is passed, the checkNotNullParameter failure happens after ScreenTrackerDefault has already run. Whether that base constructor dereferences them still needs a look. A test should check that construction passes the same two literals and still rejects a null argument.